Every item on a form page is drawn as a checkbox, whatever its type says. A form with text inputs or other field kinds still shows checkbox widgets, so users cannot enter the data the form asks for. Each form item should be shown with the field that matches its type, while keeping the current enabled state during progress, the localized label and placeholder text, the initial value, focus handling and change reporting. Tapping the empty page background should still clear focus from all items. This matters because form pages are unusable for anything beyond checkboxes today.

Right now renderSections walks each section's items and, for every one, calls FormItems.checkboxField. It passes the item's type along, but the comment admits the item renders as a checkbox regardless. The type never selects a different widget, which is the bug. The shared formItem composable in app.common already takes the type and picks the field itself, so I want to route through it instead of adding a when over FormItemType here. Branching in this file would duplicate dispatch logic that the common module probably owns, and it would drift as new types appear.

formItem's signature differs from checkboxField. The placeholder goes in as description, the value as initialValue, and the callback is onChange, not onValueChanged. I pass the same localized strings, with empty-string fallbacks, and forward to the page's onChange(item, newValue) as before. enabled stays tied to !isProgressVisible and key stays item.key. The bigger difference is focus: formItem expects onFocusRequested typed as (Any?) -> Unit rather than (List<String>) -> Unit. So I widen the parameter on both renderSections and renderFormPage. That means the background click that clears focus has to pass emptyList<String>() explicitly, because the element type can no longer be inferred. Callers of renderFormPage that supply a lambda taking List<String> will need a look. They now receive Any? and probably need to cast or check the payload. I also have to import app.common.formItem.

A test should confirm that each FormItemType renders its own field and not a checkbox, and that enabled is false while progress is visible. It should check that edits reach onChange with the right item, and that tapping outside the list still sends an empty list to onFocusRequested so focus clears everywhere. Items with no i18n placeholder should still render, with an empty description.